The GDT adapter that loads and shows a UnifiedInterstitialAD is named GdtRewardVideoAdapter, which suggests it serves rewarded video ads. It should carry a name that says it is the interstitial adapter, so that registration code and tests read correctly.

The class in com.yd.gdt that loads a UnifiedInterstitialAD through InterstitialAdapter is named GdtRewardVideoAdapter. It registers itself under "广点通_" plus getAdType(), which its comment gives as "广点通_2". Its behavior is interstitial, so the reward-video name misleads anyone who reads YdConfig or the tests. I am renaming it to GdtInterstitialAdapter. The other option would be a subclass or alias under the new name, but that would leave two names for one adapter and a second registerClass call to keep in step, so a plain rename is cleaner.

Every reference has to change with the class. That includes the registerClass call inside the class itself, and both the import and the Class.forName string literal in YdConfig. The string literal matters most: the compiler would not catch a stale name there. The Class.forName call would just throw, the catch would swallow it, and the adapter would silently never register.

In this test, LateGdt needs its import and superclass switched to GdtInterstitialAdapter. The test should keep pinning down that the interstitial path, with a GDT request that times out, still reaches the listener as before. Other tests or reflection lookups probably reference the old name too and still need a search.